The quick-filter Tab1 group view holder no longer builds against the current search-filter code. The image helper it imports has moved. The tab selector's "refresh image on click" switch has a different form. Group and tab texts can now be null. A button's enabled state and an inner group's name are reached differently than this holder expects. The holder should compile again and behave exactly as before. Exposure and click statistics should keep receiving non-null strings, with an empty string standing in when a group or tab has no text.

Today the holder imports FilterImgSupport from the lib util package. It turns off image refresh with setRefreshImgWhenClick(false) and passes data.text and the tab group's text straight into adapter.recordUserWantClickTab. It reads btnVo.isEnabled as a property and innerGroup.groupName as a property. None of these match what the filter classes now expose. The group value objects declare getGroupName() as an overridable function instead of a groupName property. The selector exposes refreshImgWhenClick as a settable property. The image helper lives as FilterViewUtils in app.search.filter.image. The text fields are nullable, so passing them where a String is expected fails to compile.

For the import, I alias FilterViewUtils as FilterImgSupport rather than renaming every call site. That keeps this holder's body untouched and matches how the Tab2 holder handles the same move. The selector setter becomes a plain property assignment. isEnabled becomes a call, and the group name is read through getGroupName().

The nullable texts are where behaviour could drift. The stats callback takes non-null strings, and the selected-tab path already falls back to "" when the tab group is missing. So I apply the same `?: ""` to data.text and to quickFilterTabGroup.text. That means a group without text reports an empty string instead of failing to compile. I do not skip the record call, because exposure should still be counted when only the label is absent.

For innerGroup.getGroupName() I pass the result through unchanged. Whether onGroupChildSelectChanged accepts a nullable name still needs a look. FilterQuickGroupVo and FilterCoreGroupVo return null here, so if the parameter turns out to be non-null, the same fallback will be needed. The Tab2 holder and the AllFilter Tab1 and Tab2 holders need the matching edits, and so does AllLeftAdapter's star-projected type check.

A test should bind a Tab1 group whose own text and whose selected tab's text are null. It should assert that recordUserWantClickTab receives empty strings both on bind and after a tab switch. It should also check that a disabled button's click leaves selection and callbacks untouched.